The calendar view's setup code passes bare integers where Android expects layout size and color values: -1 and -2 for layout parameters, and -1 for background colors. A reader can't tell whether -1 means "fill parent" or "white" without looking it up. The setup should state its intent with the framework's named values, and the calendar's layout and appearance should stay exactly the same.

When the CalendarView is set up, it builds a FrameLayout container and a seven-column GridLayout. It gives the grid ViewGroup.LayoutParams(-1, -1). It adds the container with FrameLayout.LayoutParams(-1, -2). When there are no style attributes, or the background color attribute equals 1, it paints both views with setBackgroundColor(-1). The same literal -1 therefore means two different things, MATCH_PARENT in one place and opaque white in another. That is the confusion to remove. I will use ViewGroup.LayoutParams.MATCH_PARENT for the grid, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and Color.WHITE for the fallback background. Color needs a new import from android.graphics.

These constants equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Runtime behavior does not change. I am leaving the "== 1" sentinel check on getBackgroundColor() alone. It is not one of the literals I'm replacing, and changing it would alter which styles get the white fallback. The later setBackgroundColor(calendarStyle.getAttributes().getBackgroundColor()) call is also out of scope. No other file needs to change. A test should only confirm that the container fills width and wraps height, the grid fills its parent, and the fallback background is white.